RemoteViewModel cannot be obtained through Hilt's view-model support the way ChatViewModel now is, so screens still go through a separate helper to get it. Kotlin callers that ask for the config LiveData in getter form also need to keep compiling alongside the existing property.

RemoteViewModel already has an @Inject constructor taking the Application and RemoteRepository, but it lacks the @HiltViewModel marker. Without it, Hilt's view-model factory won't supply it. Annotating it lets SplashActivity and FragmentMore use a plain remoteConfigViewModel field instead of calling getRemoteConfigViewModel(). The public var remoteConfig is a MutableLiveData<RemoteConfig>. Some Kotlin callers read it in the getter form, getRemoteConfig() with no arguments. That form is only JVM-visible and isn't callable from Kotlin. Declaring a Kotlin fun getRemoteConfig() with that signature would clash with the property's generated JVM getter.

I could rename or hide the property, but SplashActivity observes remoteConfig directly, so I'll keep it. I'll give the new function a different JVM name, getRemoteConfigLiveData, so both coexist. The context-taking getRemoteConfig overload the call sites use probably stays distinct, though that's worth a look. A test should check that the Hilt graph builds and that getRemoteConfig() returns the same LiveData instance as the property.